The Gson model for a user profile is named `Profile2`. The name says nothing about what the class is, and it is easy to mix up with the domain `Profile` that `ProfileMapper` produces. Give the transport model a name that shows it is the parsed API shape. Wherever it is used, it should be clear which of the two classes is meant. Behaviour must not change.

`ProfileMapper.toProfile` takes a `Profile2` and builds a domain `Profile` through `Profile.defaultBuilder()`. `mapOne` casts its argument to `Profile2`, and `mapList` loops over a `List<Profile2>`. The class itself is a Gson holder with `@Expose`/`@SerializedName` fields such as "Id". It is embedded in `Trip`, `TripDto`, `Comment`, `UserVisit` and `EventPayloadDto`, and `ProfileJsonConverter.parseProfile` returns it. The "2" suffix hides its role. Other packages already name their transport types with a Dto suffix (`TripDto`, `LocationDto`, `EventPayloadDto`), so I am renaming it to `ProfileDto` to match that convention. I considered merging it into `Profile`, but that would mix Gson annotations into the domain model.

Gson maps by the serialized names, not by the Java class name, so JSON parsing stays the same. The package does not change either, which means only the import lines move. In this file I need to update the import, both casts and the parameter type. I also need to update the repository's `Func1` generics, its doc comment, and every model field and getter. The `call` parameter `profile2` in `ProfileRepository`'s anonymous `Func1` can keep its name. There may be other uses in files I haven't updated yet, so a full compile is the real check. A test should parse a sample profile JSON through `parseProfile` and `toProfile` and assert that the fields come out the same as before.